The NVR add tests are flaky when run alongside other tests. They assume the NVR under test is the first row on the scan result screen. A camera left on the LAN by an earlier test can appear first instead. The tests then wait on the wrong row's add status and tap that row's add button, so they fail or check the wrong device. The tests should find and act on the row for the NVR whose serial they created, wherever it sits in the list. The outcome should not depend on test order or on other devices present during the scan.

Right now `open` waits until the adapter reports more than one item and until row 0's `getAddStatus()` is non-zero. `addButton` measures and lays out the recycler view, then takes the view holder at adapter position 0 and returns its `add_cameraclick` view. Both assume the scanned NVR is at index 0. That holds only while nothing else is visible on the simulated LAN. If another test has left a camera reachable, the adapter data can list it first. The wait would then be satisfied by the wrong device's status, and `aFreeNvrIsAdded` or the shared-NVR test would click the wrong add button.

I want the tests to locate their own device by serial. A small helper can read the `ScanningNVRResultAdapter` data, compare each `NVRInfo.getSnNum()` with the generated serial, and return its index, or -1 if it is absent. Both the wait and `addButton` should use that helper. I could instead clear leftover devices from other tests, or make the list order fixed. Either way, this test would depend on cleanup or ordering it doesn't own. Looking rows up by serial is local and keeps working however the LAN is populated.

The edge cases matter. Until the scan delivers the NVR, the index is -1, so the wait condition must check `row >= 0` before indexing into the data. The old `getItemCount() > 1` guard gives nothing extra once the test searches for its own serial, so I can drop it. I'm treating the data index as the adapter position, as the old code did with 0 for both. If the adapter ever adds a header, that would need a second look. `findViewHolderForAdapterPosition` returns null for rows not laid out. The 1080×1920 layout should comfortably show a handful of rows, but a long list of leftover devices could push the NVR off-screen.

Nothing else in this class needs to change. The existing assertions still pin down the behaviour: the free NVR ends up owned by `user.userAccount`. The already-owned one produces a share request for it and keeps `other` as owner. Those checks now run against the row for this test's serial, even when another device appears ahead of it.